The unit list view model keeps its screen state in a holder type, `m1_2`, whose meaning is unclear. Its conditional update is an opaque method, `l`. The rest of the view models share the same problem. I want them all to use the standard coroutine state flow, so readers can tell what the state holder is and how updates retry.

Right now `UnitListViewModel` wraps `UnitListState()` in `m1_2`. `updateState` loops: it reads `uiState.value`, applies `transform`, and calls `uiState.l(state, new)`. It returns once that call reports success. The loop is plainly a compare-and-set retry, so `m1_2` behaves like `MutableStateFlow` and `l` like `compareAndSet`. I'll use those real names and keep the loop itself. Swapping in the `update` extension is possible, and `QuizEditViewModel` already imports it. I'm not doing that here, to keep the behaviour byte-for-byte the same.

This is a project-wide swap, not a change to one file. The Java dispatchers that reach into `uiState` need the same rename, including their `stateFlow.l` retry loops. So do the other view models: class list, choices, text field, rich text, quiz edit and members. I still need to search for any other callers of `m1_2` or `l`. A test should pin down two things: concurrent `updateState` calls never lose an update, and the initial state equals the default `UnitListState()`.